If the province picker is closed while it is still locating, the location fix can still arrive after the screen is gone, and the stored city ("locCity") gets written anyway. Tapping locate again also leaves the earlier client running. The three district pickers can also crash when a search succeeds but returns no districts. Closing the screen should stop locating, and an empty result should just leave the list as it is.

Right now initLoc builds a fresh AMapLocationClient on every tap and stores it in mLocationClient. It reports every 2000 ms and only stops when onLocationChanged calls stopLocation. The old client is never destroyed, so repeated taps leave orphan clients running. Nothing tears the client down when the activity closes either, so a fix that lands afterwards still runs the listener. I'll call onDestroy on any existing client before replacing it in initLoc, and again from an onDestroy override after super.onDestroy(). That is better than only calling stopLocation, because it releases the client.

The district callback checks for error code 1000 and then indexes getDistrict().get(0) without a guard. I'll add a non-empty check, and ActivityLocationCity and ActivityLocationDistrict need the same guard on their CODE_AMAP_SUCCESS branch. A test should build the picker, tap iv_dw, destroy the activity, let the looper idle past the report interval, and assert that "locCity" is still empty.